Several variable names in the matching code say the wrong thing. In Refiner, the accumulator named max is really an averaged word distance that gets compared to a threshold. In the SAX handler, end is actually a length. Readers are misled by these names, so they should describe what the values hold. Behaviour must not change.

In Refiner's comparison method, the local variable max starts at 0. Each pass over the shorter word list adds h, the closest Levenshtein match for that word. The total is then divided by the size of the shorter list and compared with n. Nothing there takes a maximum. The value is a mean distance, so the name invites wrong edits, for example someone swapping the sum for Math.max. I am renaming it to distance and keeping the arithmetic exactly as it is: the same comparison of S.size() and T.size(), the same divisor, and the same strict less-than test against n. The empty-list NaN case that the comment describes stays as it is.

The same cleanup applies to SimpleContentHandler, where characters and ignorableWhitespace take a parameter named end that characters passes as the length argument to the String constructor. Renaming it to length matches what the parser actually passes. It also makes the explanatory comment on it redundant, so I can delete that comment. Because this is a pure rename, existing tests should pass unchanged. One useful check is a matcher test with lists of unequal size near the threshold, to confirm that the averaging is unchanged.